In the search code, variables holding a SearchSource have misleading names: "params" in SearchOnSubscribe and "pager" in PageSearchFunc.call. Both hold the source being searched, not parameters or a pager, which makes the paged and non-paged search flow harder to follow. Rename them so the names match what they hold.

SearchOnSubscribe keeps a SearchSource in a field called params. It asks that object isPageSearch() and then calls search on it with the parent's keyword and offset. The limit is the parent's limit for paged sources and Integer.MAX_VALUE otherwise. PageSearchFunc.call takes the same object as pager, even though it may be a non-paged source. Neither name says what the object is. I am renaming the field, the constructor parameter and the call argument to source, which matches the type. I could choose names that describe paging, but those would be wrong for non-paged sources. Behaviour stays exactly the same.

The names are fixed at the field, the constructor parameter, the assignment, the two uses in call, and PageSearchFunc.call. The field is package-private, so I still need to check the rest of the package for any reads of params. In the same spirit, criteria in MemberAddedPresenter becomes memberNames, because it holds the mapped display names. No new test is needed. The existing search tests should still show that the paged limit is passed through and that non-paged sources get Integer.MAX_VALUE.